The star-light gathering launch screen does not build. Its view model calls user-service methods to cancel, launch and reschedule a star activity, and those calls use names the service does not provide. It also builds its refresh signal from a LiveData class under the app's own package, which does not resolve. The screen needs to compile again. Cancelling, launching and rescheduling should go on calling the same endpoints and should still trigger a reload of the current activity afterwards.

StarLightGatheringLaunchViewModel makes three service calls through ApiServices.getUserService(). It cancels with cancelStarActivity(id), launches with launchStarActivity(groupId, fullTimeText) and reschedules with updateStarActivity(id, groupId, fullTimeText). The user service probably exposes these operations as cancelStarRallyActivity, launchStarRallyActivity and updateActivityTime, with the same argument order. I should confirm that against the interface before relying on it. updateCurrActivityLiveData is declared as com.prinorex.fansjcc.livedata.MutableLiveData. The standard androidx.lifecycle.MutableLiveData is the likely intended type. Observers only read a Boolean that is set after a cancel, launch or reschedule succeeds. I'll point each call at the existing service name rather than adding aliases to the service, because aliases would leave two names for one endpoint.

The callback bodies stay as they are. Each one extends DataCallBack<Any>, and its onFailed shows the non-null message with ToastUtils2.showShort. Argument order matters for the reschedule call: id comes before groupId, followed by fullTimeText. I need to check that updateActivityTime expects that order and not groupId first. A swap there would still compile, because both are Long?, and it would reschedule the wrong activity. The same pass over related files fixes other references that no longer resolve: a Regex matches call, a setter for isCurrentMonth, refresh-footer fields, and binding view names in RankingAdapter. A test should pin down three things. Each action must hit the intended service method with its arguments in order. A successful action must post true to updateCurrActivityLiveData. A failure with a message must show a toast.